In the category list's item-click handler, the selected sub-category is held in a variable called `book`, even though it is a `BookChildCategory`, not a book. The name misleads anyone reading the click handling. The sub-category should be named for what it is, with no change in behaviour.

Right now `onItemClick` takes `list.get(position - 1)` into a variable named `book`, checks it for null, reads `mChildCatagoryCode` and `mChildCatagoryName` from it, and passes them as "id" and "name" extras to `BookSubCatagoryActivity`. The type is `BookChildCategory`, so calling it `book` suggests a book object is being opened when it is really a sub-category. I rename it to `childCategory`. This is a rename only: the `position - 1` offset, the null check, the field reads and the intent extras all stay as they are. I leave the existing misspelling "Catagory" in field and class names alone, because fixing that would ripple into other classes. The same kind of cleanup is going on in other activities, where vague names like `x` or `loadCommentDataTask` get meaningful ones.

No test is needed beyond confirming that tapping a sub-category still opens the sub-category screen with the same id and name.